The inbox fragment binding, like several sibling binding classes, declares its included-layout table through a nested type and method with unclear one-letter names instead of the data binding library's own API. This makes it fragile against the library. It should use the library's standard included-layouts API, with the shimmer include wiring unchanged.

Right now the static block creates the includes holder with `ViewDataBinding.i(11)` and registers the shimmer include through `a(1, ...)`, passing the slot indexes first, then the layout ids, then the layout names. It is unclear what `i` and `a` refer to. The library's real holder is `ViewDataBinding.IncludedLayouts`, and its `setIncludes` expects the parameters in a different order: the name array comes right after the index, ahead of the index and layout id arrays. So this is more than a rename. I have to reorder the arguments, or the names and ints end up in the wrong places.

The wiring itself stays the same: 11 slots, the LinearLayout in slot 1, the shimmer_item_inbox binding in slot 2, and the sViewsWithIds mapping and constructor casts untouched. The home, avatars, vitrine, search and leaderboard bindings follow the same pattern and need the same edit, and any other binding still using `i`/`a` needs checking too. A test should inflate the inbox binding and check that the included shimmer binding resolves from slot 2 without a cast failure.